In NotificationHelper, three methods read a persisted JSON array of push-tracking records out of AppConfigUtils into a local variable named `string`. Two of them deliver the click and push-succeeded reports, and one appends a new record. The name says nothing about what the value holds, and readers have to trace each use to learn that it is serialized JSON from storage. Please give this local a name that tells what it carries, so these already dense methods are easier to follow. Behaviour must stay exactly the same.

Each of the three methods fetches a value with AppConfigUtils.getString(context, key), checks it with TextUtils.isEmpty, and passes it to new JSONArray(...). In the append path, an empty value, which the comment explains is what a delivered report leaves behind, starts a fresh array holding pushInfoStr. A non-empty value is parsed and extended. The two report paths, for KEY_TRACK_CLICK and KEY_TRACK_PUSH_SUCCESSED, only parse and iterate when the value is not empty. In all three the local is named `string`. It shadows nothing, but it reads like a type name, and around it sit unrelated locals such as `str`, `sb` and the helper results. That makes it harder to see which value is the stored payload.

I am renaming it to `storedJson` in all three places. It is a stored value and it is JSON text, and the parsed result already has its own names, `array` and `jsonArray`. I considered pulling the repeated read-and-parse into a shared helper. The three sites differ in what they do on empty, though: one creates a new array, the other two skip entirely. A helper would therefore change structure and not just readability. A pure rename keeps the control flow untouched.

Since the variable is method-local, nothing outside these methods depends on its name. I only have to make sure every reference inside each method is updated: the getString assignment, the isEmpty check and the JSONArray constructor. I also need to confirm there is no existing `storedJson` in any of these scopes. The surrounding filler calls, such as equalsSameLength, randomOffsetDouble and randomScaledDouble, stay where they are, and so does the `array == null` branch after construction. That check looks unreachable, but changing it is out of scope here.

No new test is strictly needed because behaviour does not change. Existing coverage, if any, should still cover three things: an empty stored value starts a one-element array, a non-empty value is appended to, and the report methods send nothing when the key is absent or empty. A clean compile confirms that no stale reference to `string` remains.